The member-style list has a search box, but submitting a query does not narrow the list. The same unfiltered first page of items comes back. Searching should return only matching entries. Pull-to-refresh and loading more should keep that filter, so users can actually find a specific member's page.

In MemberStyleListActivity, three paths call infomationListPresenter.infomationList: the search action, the pull-to-refresh, and the load-more. All of them pass an empty string as the second argument, and that is probably the keyword. So the search handler resets page to 1 and clears resultList, but then sends exactly the same request a refresh would send. The text in etSearch is never used. The fix is to pass etSearch.getText().toString() in all three calls. Fixing only the search call is not enough, because a later refresh or load-more would drop the filter and mix unrelated rows back in. Reading the box on each call, rather than storing the keyword when the search is submitted, means that clearing the box and refreshing naturally returns the full list.

The test should search for "衡阳", wait until the list shrinks to one row, and pull both ways. It should check that the list still has one row. Tapping that row should open InfomationDetailsActivity with id "42" and infoType "7". The fake backend probably needs a look to confirm it filters by the keyword.